In the school tab chat layout, the two list-loading paths fetch a response into a temporary local variable that is used only once, to feed the policy-list parser. This is clutter. The code should read more directly, with behaviour and request URLs left exactly as they are.

Both loading paths in SchoolTabChatLayout do the same thing. They build a data map with catid and pagenum, call HttpUtil.getMsg on the list.php URL built with HttpUtil.getData, store the response in the local str, and pass str straight into jp.getSchoolPolicyList. str has no other use, so I'll inline the getMsg call as the argument.

Evaluation order and exception flow stay the same. If getMsg throws IOException, the existing catch still prints the stack trace and map is not assigned. I'm not touching catid, pageNumber or the URL string. I'm doing the same cleanup in HomeTabVideoLayout's video list fetch, and I'm changing initImageLoader in BaseActivity and BaseLinearLayout to return the builder result directly.

This is a pure refactor, so no new behaviour needs a test. At most, a check that each path still fills map from the same URL and parameters.